The plugin connection can crash when the remote plugin service disconnects at the wrong moment. The running-plugin, rebind and customInvoke paths check the `session` field and then use it again. If the connection drops in between, that second read can be null, and the call fails with a NullPointerException instead of quietly waiting for the rebind. Separately, the authorize branch of the extended-tool handling assumes the parcelable vendor info is always present and crashes when a caller leaves it out. Both should fail gracefully: calls should be skipped or retried, and a missing vendor info should produce an error callback.

Today `session` is a field that the binder connection callbacks can probably reset, most likely to null when the service disconnects. The methods that use it read it more than once. In the run-plugin and customInvoke paths the condition tests `session != null` and the body then calls `session.loadPlugin` or `session.customInvoke`. The rebind path logs `session`, tests it and calls `session.rebind`. `tryBindService` itself dereferences `session.asBinder()` twice after a null check. Those paths hold `mSync`, but I still need to check whether the code that clears the field takes that lock. If it doesn't, the value can change between the check and the use.

The fix is to read `session` once into a local `IPluginSession current` and use only that local for the check, the logging and the call. In run-plugin and customInvoke I fold the bind result in as well. If `tryBindService` reports it started a bind, `current` is null and nothing is invoked. Otherwise `current` is the snapshot. This keeps the existing semantics, where a started bind means the request is probably queued for later. I could mark the field volatile or widen the synchronization instead, but that doesn't remove the double read and could change lock behaviour across the class. A local snapshot is the smallest change that removes the window. A stale but non-null snapshot whose binder has died still raises `RemoteException` or a similar failure, which the existing catch already handles for `RemoteException`.

In the extended-tool switch, `args.getParcelable("jovi_vendorinfo")` can return null, and `info.getRpkPackageName()` would then throw. I report the failure through `CallbackAdapter.errorCallback(-1, "sdk vendor info is null", iCallback)` and break, so the caller gets an answer instead of silence. I will reuse that helper as I find it and not design a new error code.

For tests: a customInvoke or loadPlugin on a connected session invokes the remote exactly once. When `tryBindService` returns true, the remote is never invoked. When rebind runs with `session` null, nothing throws. An authorize request without vendor info delivers the error callback with -1 and does not call `authorize`. A concurrency test that nulls `session` mid-call would be nice, but it is hard to make deterministic, so mocking the field change between reads is probably the practical route.